The shop overlay keeps its reference to the game screen in a field and constructor parameter named `player`. That name is misleading, because the screen itself has a `player` field, so the code reads as `player.player` wherever the real player is needed. Other classes that hold a `GameScreen` have the same problem with names like `camera` or `input`. I want every `GameScreen` reference in the shop overlay to carry a name that says what it is, so readers stop mistaking the screen for the player. Behaviour must not change.

Today `ShopOverlay` stores the `GameScreen` it receives in a package-visible field called `player`, and the constructor parameter uses the same name. Everything in the class goes through that name. `createItems` passes it to each `PowerUp` constructor. `draw` calls `player.getWorld().getCollectedCount()` to decide which rows to grey out, and it reads `player.scoreText` to build the coin label. The touch handler calls `items.get(i).applyEffect(player.player, player)` for each of the six item rows. That last expression shows the problem: the first argument is the real player taken from the screen, and the second is the screen itself. The two look almost the same, and it is easy to swap them or to think the overlay holds a player object.

The cause is the name only. The type is `GameScreen`, and every use in the class treats it as a screen: it reads the world, the score text, and the screen's own `player` field. I am renaming the field and the constructor parameter to `screen`. That matches the name I am using for the same kind of reference in `Player` (which currently calls it `camera`) and in `PayloadLevel` (which currently calls it `input`/`inputScreen`). One consistent name across these classes makes it clear that they all point at the same screen object.

One option is to keep the field and cache the real player in a second field, so the calls become `applyEffect(realPlayer, player)`. I am rejecting that because it adds state that could go stale if the screen ever replaces its player, and it leaves the misleading name in place. Another option is to give `ShopOverlay` a getter for the screen. Nothing needs that, so a plain rename is the smallest change that fixes the readability problem.

What else has to change: the field is package-private, so I need to search the package for any outside access to `shopOverlay.player`. Probably there is none, but it still needs a look. Callers of the constructor pass arguments by position, so they are not affected. Inside the class, every occurrence has to move together: the constructor assignment, the six `PowerUp` constructions, both reads in `draw`, and all six `applyEffect` calls. After the rename the calls read `screen.player, screen`, and `screen.player` is the `GameScreen` field, which keeps its name. The comment "grey out items the player cannot afford" stays correct as it is, because it refers to the actual player.

There are no edge cases in logic, because no condition changes. The affordability test still compares `getCollectedCount()` against `items.get(i).amount`, with the same exception when `i == 5` and `PowerUp.capacitorCharges >= 2`. The hit boxes at `scrollOffset + 0` through `scrollOffset + 500`, each 700 wide and 100 tall, stay exactly as they are. I will also leave the existing comment that `items` must hold at least six entries untouched.

For testing, the key is to pin down that the arguments were not swapped during the rename. A test should build a `ShopOverlay` with a known `GameScreen`, simulate a press and then a release (event type 1) inside the first row, and check that `applyEffect` receives the screen's player first and the screen second. A second check should confirm that items are greyed out when the collected count is below their price, which shows that `draw` still reads the same world.